The playback test that taps a song and checks that the transport follows uses one-second clips for "Alpha" and "Charlie". That is too short to be reliable. The test has to notice each song playing and check the mini-player title before the song ends on its own and playback moves on. On a slow device or emulator the window can close too soon, and the test then fails or flakes for reasons that have nothing to do with playback. The short songs should last long enough that every wait sees them, while the test still checks the same behaviour.

In tapPlaysSongAndTransportFollows, "Alpha" and "Charlie" are registered through Host.putSong with a length of 1, and "Bravo" with 8. The test presses Previous and waits until alpha.wav is the playing file and the mini title reads "Alpha". It then waits for the automatic move to Bravo. Later it presses Next, waits for Charlie, and waits for the end of the list. With a one-second song, the first of each pair of waits only passes if the check runs inside that second. Any delay in starting playback or updating the title on the main thread can let the song finish first, so the check never sees it.

I plan to raise both short songs to 2 and leave Bravo at 8. The test still depends on natural song ends to check the auto-advance, the stop at the end of the list, and the two repeat modes. So I want songs that are longer but still short, rather than reworking the test to seek or to fake the end of a song. Two seconds doubles the margin and adds little run time. I also update the two comments that state the durations so they match.

The repeat-one check is tied to the song length. After Charlie restarts, it waits until more than 1500 ms have passed and charlie.wav is still playing. That threshold was chosen to be past the end of a one-second song. If I keep it at 1500 against a two-second song, the check would pass before any repeat could happen. So I raise it to 2500, which is again past Charlie's full length, and the check still proves that the song looped rather than stopped. The waits for the repeat-all step probably need a look too, in case they also assume a one-second length.